The details screen's chart setup and the record-deletion handlers are hard to read. Colours are written as raw hex literals such as 0x00000000, 0xffcccccc and 0xffffffff, while sibling screens already use the named platform colours. The two broadcast intents sent after a deletion are called "intents" and "intent2s", which says nothing about what each one does. A margin array also sits in a throwaway local that is used only once. The code should say what it means, and read like the related record-details screen, with no change at all to what users see or to how the broadcasts behave.

In the chart code of DetailsActivity, the chart view's background is set with the literal 0x00000000. The renderer uses 0xffcccccc for the axes and 0xffffffff for the labels. The margins go through a local array named "as" that holds { 0, 30, 10, 0 } and is passed straight to setMargins. Nothing is wrong with how this behaves. The trouble is readability: you have to decode each hex value in your head to know what colour it is. RecordDetailsActivity is being cleaned up the same way, so the two screens should end up looking alike.

Each literal has an exact named match on android.graphics.Color. Color.TRANSPARENT is 0x00000000, Color.LTGRAY is 0xFFCCCCCC, and Color.WHITE is 0xFFFFFFFF. Since these are the same int values, swapping them in cannot change the rendering. I considered moving the colours into resources, the way graph_margin already lives in R.color. That adds a lookup and files for values that are plain platform constants, so the Color fields are the lighter choice. The margin array can be written inline in the setMargins call. The values stay { 0, 30, 10, 0 } here, and the other screen keeps its own { 0, 30, 0, 0 }. The one thing I need to check is that Color is imported in this file. It probably is, but I'll confirm before compiling.

There are two delete paths, one in a dialog near line 812 and one near line 1682. Both build an intent with action "android.intent.action.MY_RECEIVER" and broadcast it, then build a second intent with "android.intent.action.MAINREFRESH" that carries a "scale" extra set to scaleKind. The names "intents" and "intent2s" sit far too close to "intent", which is the result intent passed to setResult, and it's easy to mix them up. I'll rename them finishIntent and refreshIntent. The first name is an inference: the MY_RECEIVER broadcast probably tells other screens to close. I'll keep mBundles and the order of the calls exactly as they are, since the receivers might rely on seeing MY_RECEIVER before MAINREFRESH.

The renames stay local to each block. Each block declares its own variables, so nothing can shadow anything else, and the action strings and extra keys do not change. The same renames apply in RecordDetailsActivity's dialog handler, where its "title" parameter also becomes "message" because it is passed to setMessage.

There is no logic to test, so the goal is to confirm behaviour is unchanged. The chart should still draw a transparent background, light-grey axes, white labels and the same margins. Deleting a record from either path should still send both broadcasts in the same order, and the refresh one should still carry the correct scale extra. A simple way to check the broadcasts is an instrumented test that registers receivers for both actions. A quick screenshot comparison of the chart covers the visual side.